The cast panel's device list is fragile. Each row's rendering and tap handling live inside a generic multi-purpose renderer, reached through a switch index and untyped fields cast at use, and the argument types passed in do not match what the row and its stop action expect. Tapping a device row's action can probably fail at runtime instead of stopping the cast. Each row should show the device, mark it active when it is the current session or its route is "sending", and on tap either disconnect and clear the notice, or show "nothing to play".

Right now, case 0 of CompositeRenderer.invoke draws one row of the cast device list. It reads the route from items by index. It treats the row as active when CastUi.g matches the route against the session held in dateFormat, or when the route's `a` equals "sending". It passes selectedId only for an active row. It remembers two lambdas, a StateSetter built from the active flag and the session manager in onClick, and a ToggleSelection over the onSelect state. Then it calls RadarIndicators.c. The types do not line up. ScreenAction3 builds this renderer with a CastSessionManager in the second slot and a ListCallbacks in the fifth. The row code casts those fields to CastSession2 and CastSessionManager. StateSetter case 0 then casts the object it receives to ParentalGuard. One of these casts probably throws when a row is composed or its action is clicked.

I don't want to reorder a few more casts inside the shared switch. That would leave the bug where it was made. I'd rather give the row its own class, CastPanelDeviceRow, with typed constructor parameters. The item-list setup goes to CastPanelDeviceItems, and the stop action goes to CastStopAction, which takes the CastSessionManager directly. The compiler then checks the wiring. CompositeRenderer case 0 just delegates, so its other cases keep working as they do now. ScreenAction3 must pass the session as CastSession2 and the manager as CastSessionManager, and StateSetter case 0 must delegate too. Other places that build these objects still need a look.

The behaviour has to stay the same. A row counts as active for the matching session and also for a "sending" route with no match. When it is not active, the selected id is null. The remembered lambdas must be rebuilt when the active flag, the manager or the item changes. A test should cover both sides of the stop action. An active row calls disconnect(false) and clears the state. An inactive row sets cast_nothing_to_play. The test should also check that toggling selection updates onSelect.